SessionMapper2 still relies on the app's own task helpers. Its mapResult returns an ActivityResultHandler built by TaskUtils, and it validates user attributes through a generic isValid call. The rest of the SDK now chains work with Google Play Services Tasks, so this mapper should hand back a standard Task that completes with TRUE. It should also use the user-attribute validation rule, so it fits with the rest of the task chain.

Today mapResult casts its input to Void and returns TaskUtils.forResult(Boolean.TRUE), typed as ActivityResultHandler. ResultTransformer now declares Task mapResult(Object), so this override no longer matches the interface. The same moves to com.google.android.gms.tasks are happening elsewhere, for example ResultContinuation becoming a SuccessContinuation. I could wrap the old handler in an adapter, but the simplest consistent fix is to return Tasks.forResult(Boolean.TRUE) and import Task and Tasks in place of ActivityResultHandler and TaskUtils. The ResultTransformer import stays.

Separately, the attribute-filtering loop keeps an entry only when MapPool.getFlag(key) != 1 and the validator accepts the pair. That validator call should be AttributeValidator.isValidUserAttribute, which is probably the renamed or stricter user-attribute check. I still need to confirm it exists with the same (String, String) signature. The flag condition stays as it is.

A test should pin down two things. First, mapResult returns a Task that is already complete and whose result is Boolean.TRUE. Second, {a=1, b=2} with b flagged 1 still yields {a=1}, as long as the validator accepts a.